The grouped header bar's count badge still lives in ComposeUi's companion, and that file is kept out of the build. The header bar's other pieces already build from their own class, so the badge cannot be compiled or used with them. Move the badge, which shows an animated count against a total, next to the header row, one-line text, section title and section header, unchanged in behaviour. It also needs its animated-content call and its content block to resolve.

Today CountBadge sits in the ComposeUi companion. It opens a restart group, works out its changed mask from whether `count` and `total` changed, and calls `PeriodKit.animatedContent` with the count as the animated target and a symmetric padding modifier. The content is a remembered `BadgeContent(total, 0)`. If the group is skipped it calls `skipToGroupEnd`, and it re-registers itself as the restart block. Because ComposeUi is outside the build, nothing compiles this. The header pieces were already moved into GroupedHeaderUi's companion, and the badge belongs with them.

I move the function as it stands, with the same group key, the same mask arithmetic (`0x13`, `18`, `0x6030`, defaults `12`) and the same restart lambda, so that recomposition and skipping behave as before. I also update the class doc to list the badge. I could rewrite it as idiomatic Compose, but keeping the current form matches how the other pieces were moved. The function depends on `PeriodKit.animatedContent` and `BadgeContent`, which need real definitions. The simplest animatedContent draws the content for the current target inside a Box, with no transition, which matches how the UI layer treats animatedVisibility. BadgeContent formats "count/total" with the locale. That format is my choice, because nothing else specifies the text. The old copy must go from ComposeUi so there is only one definition. A test should check that the badge renders the formatted count/total text, updates when count changes, and recomposes when only total changes.